The screen context exposes its busy-indicator owner under a different name than the one the dialog click listener uses (`busyHost`). The listener needs to toggle the busy state through the context's `handler` field instead, so it keeps compiling and the busy state still gets set and cleared.

Today `DialogClickListener2` reaches `busyHost` on the screen context for two things. For `type` 0 it calls `setBusy(true)`. On the store-link path it calls `setBusy(false)` once `startActivity` returns without an `ActivityNotFoundException`. The object that owns the busy state is now exposed on the context as `handler`, so both call sites have to point there. I am keeping the same `setBusy` calls and the same places in the flow. Nothing else about the flow changes: busy is still cleared only after the store activity starts, and the catch branch still shows the error dialog with a version-check task.

I could leave an alias field on the context for `busyHost`, but two names for one object invite drift. Other listeners or screens probably read `busyHost` too, so I need to search the project and update every one. A test should check two things. Clicking with `type` 0 sets busy to true on `handler`. A successful store launch clears busy to false, while a missing activity leaves busy alone and shows the error dialog instead.